Each time browser history is read or written, a brand-new database connection is opened and never closed. Over a browsing session this leaks connections and wastes work. History access should reuse one connection for the life of the app.

Right now the private db(Context) method in HistoryRepository builds a new DbHelper on the application context for every call and returns its getWritableDatabase(). Each helper opens its own SQLiteDatabase, and nothing ever closes it. Every add, and probably every read that goes through db(), leaves another open handle behind. SQLiteOpenHelper is meant to be created once and reused. I'll give the repository a DbHelper field, create it lazily on first use from the application context, and return its writable database after that. HistoryRepository is already a singleton through the static instance, so one helper per process follows naturally.

I'm not closing the database after each operation, because that would reopen it on every call and could race with other callers. The lazy null check in db() isn't synchronized on its own. add is synchronized, but any method that calls db() without synchronization would need a look, or db() should be synchronized too. A test should confirm that repeated adds and reads go through the same helper and that history still persists.